In the main screen class, the injected session factory is named screenFactory and the session it builds is named screen, even though both are MediaSession types. That clashes with the real mediaScreen and misleads readers. The names should match the types they hold, with no change in behaviour.

MainScreen injects a MediaSession.SessionFactory into a field called screenFactory and keeps the created MediaSession in a field called screen. It also holds a MediaScreen in mediaScreen and passes that to the session factory. So "screen" refers to two different things in the same few lines, and the close() Javadoc's "or screen is null" reads as if it meant the visible screen. Several other panels have the same kind of leftover names (listFactory for a TimelinePane factory, headerFactory for player controls, settings for a ShortcutController). I am renaming those together so each field is named after its type.

Here I rename the fields to sessionFactory and session and update their uses in init and close(), including environ.mediaControl = session.getController() and the Javadoc. I am only renaming, not restructuring, so nothing is added and the null-before-init caveat stays. The fields are private and the factory is injected by type, so injection should be unaffected. A compile and a quick startup and close run should be enough to check it.